Java code that needs a changed copy of a `DraftSent` has no practical way to get one. The Kotlin data-class `copy` relies on default arguments, so a Java caller must supply every field, even the ones it wants left unchanged. Java callers need a way to copy a `DraftSent` by passing only the fields they want to replace, with the rest kept from the original.

`DraftSent` is a Kotlin data class. Its generated `copy` only lets a Kotlin caller name the fields it wants to change. From Java that convenience is gone, and keeping a value means reading it back and passing it in. I plan a static helper in a companion object, marked `@JvmStatic` so Java can call it directly on the class. It takes the source change, a set of nullable values and an int `defaults` bitmask. Bit i set keeps the change's own i-th field; a cleared bit takes the passed value. The bit numbering follows the declared field order: 1 time, 2 marker, 4 isUserRequestResult, 8 draftId, and so on up to 2048 threadMessageCount. I document it in KDoc so callers don't have to guess. I prefer this to a builder or a second data class because it stays a single call and leaves the Kotlin `copy` untouched.

There are two edge cases to be clear about. Time, isUserRequestResult and draftId get no parameter, so the helper always keeps them whatever the mask says. regularAttachmentCategoryMap and fileIdList also get no parameter, so clearing bit 256 or 1024 sets them to null. For the passed fields, a cleared bit with a null argument also gives null, which is why every parameter is nullable. A test should pin down four things:
- a set bit keeps the original value even when a different value is passed;
- a cleared bit takes the argument;
- clearing 256 or 1024 nulls the map or the list;
- the unparameterised fields survive every mask.